The big-pill take-way screen works out minimum and maximum pill counts and per-day amounts, but the arithmetic is cluttered with redundant float casts that make it hard to read and review. It should read cleanly and give exactly the same values.

In the block that computes `minKe`, `maxKe`, `dayMax` and `dayMix`, every step is wrapped in explicit float casts: the weight is cast before being divided by `pillWeight`, and the per-day values are cast twice around `(maxKe/unit)/day`. `maxWeight` is declared as a float, and `minWeight` is probably a float too. So these divisions are already floating-point, and the casts add nothing. `minKe` and `maxKe` are floats, so the later divisions by `unit` and `day` also stay in float. The nested casts only hide the formula.

I remove the casts and keep the order of operations exactly as it is, so the results are unchanged. One case needs care: if `minWeight` were an integer type, dropping its cast could turn the division into integer division, so I will check its declaration first. If `unit` or `day` were a double, assigning to a float would no longer compile, so their types need a look as well. A test should pin the computed range for a few sample counts and pill weights, including a fractional result, and show that it matches the values from before.